Each time the control screen connects again, a new sending thread is started, but the previous one keeps running. Over a session, lock and unlock traffic leaves idle threads behind that never exit. A reconnect should retire the old sender so that only one is ever alive. The existing remote-lock test should also prove this, so the leak cannot quietly come back.

The remote-lock test currently stops once the gateway reports the car locked and the main screen shows 已锁车. Nothing checks what happens to the sending machinery afterwards. CtrApp keeps its outgoing frames on a Handler held in the private field mHandler, running on its own looper thread. My reading is that a fresh connection, such as the one opening CtrActivity makes, probably builds a new handler thread without quitting the old one, so the old thread lingers. The connect path in CtrApp still needs a look to confirm exactly where the replacement happens and to make it quit the previous looper.

For the test, I capture the thread through the looper of mHandler before reopening CtrActivity. After the reconnect the field will point to the new handler, so capturing it later would find the wrong thread. I reach the field by reflection rather than adding an accessor to CtrApp only for tests, which means the test method has to declare throws Exception. Quitting a looper does not stop its thread at once, so I poll with waitFor until sender.isAlive() turns false rather than asserting straight away. This check belongs inside the try block, so that the finally block still resets the service end date.